The setters on TransactionItem all take a parameter called `str`, so signatures and IDE hints do not say what each value is. The same is true of the other report model classes and of the position argument in the list adapter. Parameter names should match the fields they set, so the models read clearly and are easier to maintain. Behaviour should not change.

In TransactionItem, every setter takes one String called `str` and assigns it to a field: amount, transId, customerNumber, time, operator, operatorRef, status, netAmount, commission, balance and refundBy. The bodies are correct, but the name says nothing. With a bare `str`, parameter hints at call sites are useless, and a wrong assignment would be hard to catch. I will give each parameter the name of the field it sets and keep the `this.` qualifier, so the field is still the target and shadowing is not a problem. I am leaving the method names alone, even where they differ from the field. In DmrTransaction, for example, setTransId writes transactionId and setAcno writes accountNumber. Renaming methods would affect callers and possibly any reflection- or JSON-based binding, and that is outside this cleanup.

Java parameter names are not part of the method signature, so binary and source compatibility stay the same and no caller has to change. I will apply the same pattern to DmrTransaction, OperatorCommission, RetailerSale and BalanceReport. In BaseListAdapter, getItem and getItemId will take `position` instead of `i`. No new test is needed; existing getter/setter round-trips, if any exist, should keep passing unchanged.